The product detail screens, including the sale product detail page, go through a `productViewModel` reference that the shared detail base is moving away from. Each screen should talk to its single `viewModel` for related products, description, worth tips, product info and follow-up requests. The shop adapter's product should be set through its setter rather than by direct property assignment. Behaviour must not change: related products, the shop block, the description pages and the worth-tip check should appear and reset exactly as they do now.

Today this activity observes `relateProductListLiveData`, `productDescLiveData` and `showWorthTipLiveData` on `productViewModel`. Through the same reference it fetches product info for a bare product (an id but no title or market), and it issues the coupon/promo, related-product and description requests. `onProductNetLoadFinished` also calls `checkWorthTipViewState` through it. The shop adapter's product is assigned directly as `shopAdapter.qwProduct`, both when the description arrives and when the page resets with null.

The sibling detail screens (TaoCoupon, ZDM) are moving the same calls onto `viewModel` and use `shopAdapter.setQWProduct`. This screen should match them so the detail screens share one pattern. ShopAroundDetailActivity keeps a separate `productViewModelNew` for `buySameSimilarProduct`. That is a different path and doesn't fit here. This page calls only requests that the siblings now reach through `viewModel`, plus `checkWorthTipViewState` and the worth-tip LiveData, so it should use `viewModel` throughout. Whether `checkWorthTipViewState` and `showWorthTipLiveData` exist on that view model still needs a check. I'm switching to the `setQWProduct` setter because the siblings use it. I also want the null call in the reset path to keep clearing the shop block the way the direct assignment did.

Other call sites in this file that touch `productViewModel`, if any remain, need the same treatment. The empty `showWorthTipLiveData` observer stays empty. A test should check three things. A product with only an id still triggers the info request and then the full load. A description result fills both the shop adapter and the image pages. A reset clears the shop adapter to null.